In CollectionAdapter, a few names hide what they hold. The getItemId parameter is called `id` even though it is a list position. The grade and subject validation helpers keep their result in a generic `res`. Rename these so the adapter reads clearly, with no change in behavior.

The adapter overrides getItemId with a parameter named `id`. The adapter contract passes a position, not an identifier, so the name is misleading, and the method just returns 0 regardless. The helpers isGradeValid and isSubjectValid each load a string array from resources. Each one trims the input and compares it against the entries in turn, sets a flag and breaks on the first match. The flag is named `res`, which says nothing about what it means.

I will rename the parameter to `position` and the flags to `valid`. This is purely cosmetic and has no effect on callers, since a parameter name is not part of the override signature. The loop, the trim, the early break and the return value stay exactly as they are. I am deliberately not touching the repeated resource loading that the comment mentions, to keep this change a pure rename. No test is needed beyond the existing behavior staying identical. A quick check is that valid grades and subjects still return true, unknown ones return false, and getItemId still returns 0.